Guided breathing sessions always breathe at a single fixed rhythm. People want to choose how fast they are guided: a slower pace for relaxation, a faster one for a more intense round, with the current rhythm as the default. The breathing settings screen reached from the session info screen should offer three tabs, labelled "Slow", "Standard" and "Fast", in that order. Whichever tab is picked should decide the pace of the guided session that starts once a sound is chosen. Otherwise a user's pick would have no effect on the session.

Today the guided flow runs like this. BreathingExerciseActivity, started with the "guided_breathing" extra, shows BreathingSessionInfoFragment. Its button leads to BreathingSettingsFragment, and choosing a sound via soundSelectLayout opens GuidedBreathingFragment. There is no concept of pace anywhere on that path, so the guided fragment probably uses one hard-coded breath timing. What I need is a pace model with three values, a tab layout on the settings screen, and a way to carry the chosen value into GuidedBreathingFragment so it drives the breath cycle.

I'll add a GuidedBreathingPace type with SLOW, STANDARD and FAST. The settings binding gets a paceTabLayout holding three tabs in that order. I'll keep the selection in BreathingSettingsFragment and pass it along, probably as a fragment argument, when the sound is selected, rather than writing it to global settings. An argument survives recreation and keeps the session self-contained. If I later want to remember the choice between sessions, that can sit on top. GuidedBreathingFragment should expose getPace() so the value it actually runs with can be checked directly. It should also default to STANDARD when no argument is given, so that existing entry points keep today's rhythm. The per-pace timings then feed the inhale and exhale durations. Whatever animations or audio cues currently assume the fixed timing need a look too.

The test should go through the real UI path. It should assert that the tab labels read Slow, Standard and Fast in order, then click the third tab and pick a sound. Finally it should check that the shown GuidedBreathingFragment reports FAST. This confirms both the tab order and that the selection actually reaches the session, not just the tab state. It relies on an AppTests.texts helper that collects the child texts of a ViewGroup, which may need to be written.